Nothing checks what happens when an item in a new, unsaved checklist is opened for editing and the item above it is then deleted before the edit is saved. The edit should still land on the item that was opened and rename it, not a neighbour or nothing. Without a check, a regression here could go unnoticed.

I'm adding an end-to-end scenario to the checklist tests. It opens the Checklists section of the "Orion Rollout" project, taps addRequirement, and waits for AddCheckListAndItemsActivity. It adds "Draft the agenda" and "Book the kickoff room" through the "+ Add item" form. It then opens the second item's three-dot menu and chooses Edit. While that edit is pending, it deletes the first item from that item's own menu. Last, it types "Book the large room" and confirms with the form's ok button. The risk is that a pending edit is tied to the item's position in the list. Deleting the row above moves the edited item up one place, so a saved position could then point at the wrong entry or at none. I'm writing this as a test only and no other code changes with it. Whether the current item-editing code keeps track of the item itself or only its index still needs a look, because that decides whether this test passes as it stands.

The test waits until a row titled "Book the large room" exists and no row titled "Book the kickoff room" is left. It then takes a "PendingEdited" screenshot. That pins down two things: the rename happened, and it didn't create a second entry beside the old one. I reuse the existing helpers (CandidatesTest.popupItem, run.row, itemForm) so the scenario matches the neighbouring checklist tests. I keep the items unsaved because this is the path where edits are held on the client before the checklist is submitted.